The used-coupons list misbehaves when loading further pages. Repeated scroll stops at the bottom start several overlapping requests. When a further page fails, comes back empty, or there is no network, the loading footer can stay on screen and the page counter still moves forward, so the next attempt skips a page. An error body that is not valid JSON can crash the screen. Reopening the tab after scrolling reloads the last page reached instead of the first. Paging should fire one request at a time, retry the same page after a failure, and always clear the footer.

Right now the scroll listener in UsedFragment fires whenever scrolling goes idle with the last visible item at the end of the adapter. It increments page, calls initData(page), and only then shows loadMoreView. Nothing remembers that a request is already running, so each idle event at the bottom bumps page again and sends another request. onSuccess hides the footer, but the other paths only clear the refresh spinner. onError does not hide the footer, and the no-network branch does not hide it either. page is never stepped back, so a failed or empty further page is skipped from then on.

The error path is fragile as well. onError passes the raw body to Gson as a CommonResponse and calls getMessage() on the result straight away. A body that is not JSON throws, and an empty body probably parses to null, so either case can take the fragment down. onFailure is not overridden at all, so a transport failure leaves the spinner and footer as they were. loadDataIfReady calls initData(page) with whatever page happens to hold. After the user has scrolled, becoming visible again requests that late page rather than the start of the list.

I plan to add a loadingMore flag. The scroll listener checks that it is false, sets it true, increments page, shows the footer, and then calls initData. The footer has to be shown before initData, because the no-network branch runs synchronously and now hides the footer. If the footer were shown afterwards, it would stay stuck on screen. Every exit path clears loadingMore and hides the footer: onSuccess, onError, the new onFailure, and the no-network else branch. onDestroyView clears the flag too, since cancelling the tagged requests means no callback will ever come back to reset it. Using a flag is simpler than inspecting pending requests in HttpUtil, which is only known here through get and cancel.

For the page counter I want one small helper, rollBackPage(index), called on failure, error, no network, an empty data list, and a parse exception in onSuccess. It decrements only when index is above 0 and index still equals page. The first condition keeps page from going negative or rolling back the initial load. The second guards against a stale callback: if page has since moved or been reset, a late failure must not pull it back. The parse exception now also shows a short failure toast, so the user knows why nothing appeared.

There are edge cases to handle. An empty further page is treated as "nothing more" and rolled back, so scrolling again asks for the same page. That is the intended retry behaviour, and it also stops page from creeping upward at the end of the list. The error toast moves into a try block with a null check, so a bad body is only logged. loadDataIfReady resets page to 0 before loading. I still need to check what onRefresh does with page, and whether the coupons list is cleared for index 0, so a refresh and a pending load-more cannot both append.

A test should pin several things down. Several idle-at-bottom events while a request is pending must produce exactly one request. After a failure, an error, or no network, the footer must be hidden, page must be back where it was, and the next scroll must request that same index. An empty result must not advance page. A non-JSON or empty error body must not crash. Becoming visible again must request page 0. After onDestroyView, a later scroll must not be blocked by a stale loadingMore.